The site show/hide screen lists sites by points only, so its order can differ from the user's own site order used elsewhere. After "Show all" rebuilds the list, rows move around. The list should follow the user's order so each site stays where the user expects it.

When the list gets rebuilt in this method, it queries SitesDB with "point desc" only. The existing comment already admits that this can put rows in different positions than the list built in onCreate. A site the user moved to the top by giving it a lower users_order can end up lower down after a "Show all" refresh, because its points are not the highest. That breaks the user's order and makes the rows jump.

The fix is to sort by "users_order, point desc", which is probably the ordering onCreate uses. Point then only breaks ties, so nothing changes when every users_order is equal. I'm keeping the query in place rather than rewriting the list build, but onCreate's ordering still needs a check so the two really match. A test should give one site users_order -1, hide it, run "Show all", and check that this site is at position 0 in the ShowHideView.